Tidy up QueueAdapter's row removal. At present a public method only forwards to a private one that does the same job, so there are two names for one behaviour. Callers and the swipe path should share a single documented entry point for removing a row.

The adapter has a private removeAt that removes the song from songs, notifies the removal and, when the service is bound, handles the playing song: the one taking its place starts, or playback stops if the queue is empty. There is also a public removeItem that does nothing except call removeAt, and the swipe handler calls removeAt directly. That wrapper adds nothing, so I am folding it away. I keep removeItem as the single method, because outside callers that remove a deleted song's row probably already use that name, while removeAt is private. So I rename removeAt to removeItem, make it public, and point the swipe path at it.

The Javadoc gets merged so it covers both swiped and deleted rows and still says the service is only told while bound. Behaviour does not change. Callers of removeItem keep the same signature, and there is no other caller of removeAt to update. A test should check that removing the playing row starts the next song, that an empty queue stops playback, and that nothing reaches the service when it is unbound, for both a swipe and a direct removeItem call.